The recent-destinations pager bindings refer to the same background view under different names: one implementation calls it placeListLayout and another calls it linearLayout. That makes the two hard to compare and keep in sync with the shared binding they extend. The my-place bindings have the same drift in their banner and list views. I want every implementation of a given pager binding to use one consistent, descriptive name for each bound view. The background logic for the recent-destinations list should behave exactly as it does now, just against the consistently named view.

In this binding, the constructor clears the tag on placeListLayout and calls setRootTag and invalidateAll. executeBindings then picks the drawable for that view. When recentDestIsEmpty is true it uses bg_recent_layout. Otherwise it uses recentVisitBackground, which is main_list_place_header_bg when recentVisitVisibility is true and main_list_place_bg when it is false. The drawables are resolved from placeListLayout's context and applied with ViewBindingAdapter.setBackground under the 0xf dirty mask. The sibling binding on RecentDestPagerBinding does the same work through a field called linearLayout. So the same view has two names, and probably neither matches what the view is for. It is the background behind the recent-destination list.

I plan to point every reference at a single field, recentDestListBg, in both RecentDestPagerBinding implementations. That covers the tag clearing, every getContext call used to resolve drawables, and the setBackground target. The other option the code suggests is keeping placeListLayout and renaming the sibling's linearLayout to match. I reject it because "place list" describes the my-place pager, not the recent-destination one, and it would keep the confusion. The my-place bindings get the same treatment: banner views become bannerIcon, bannerText, bannerArrow and bannerTitle, and the list view becomes listView. I leave local names like placeListLayoutBackground and recentVisitBackground unchanged, since only the view field matters for behaviour. The field itself probably comes from the shared base class or the layout id, which I still need to check, so that rename has to land too or nothing compiles.

The logic and dirty-flag masks stay exactly as they are. A test should inflate the binding and check the recentDestListBg background across all three cases. Empty recent destinations should give bg_recent_layout. Non-empty with recentVisitVisibility true should give the header background. Non-empty with it false should give the plain place background. It should also check that the first pass after invalidateAll applies a background at all.